The stream-statistics type that carries a live stream's song title and listener counts is called `TrackInfo2`. The name is vague and says nothing about what the object holds. The track-info paths in Audio551889, and in the matching audio activities, should use a name that says it holds stream statistics. That makes the metadata dialog code easier to read and keep consistent across activities. Behaviour must stay the same.

In Audio551889, `onTrackInfoReady` takes the lookup result as a `TrackInfo2`. It clears `trackInfoTask` and `pendingTrackItem` and posts the UI work to `uiHandler`. When there is no lookup to run, the caller passes `TrackInfo2.empty()`. `fillTrackInfo` then treats null, or the exact `empty()` instance, as "no stream data". The check is by identity, so a separately built blank instance would still take the stats branch. The rename is to `StreamStats`, the type the sibling activities (Audio515069, 515078, 515070, 515080, 515073, 515067) are moving to as well. A local alias or wrapper would only add indirection, so I'm renaming directly.

This rename is only a type swap. The identity comparison against `empty()` must still work. That only holds if `StreamStats.empty()` keeps returning a single shared instance, which I need to confirm. The comment in `fillTrackInfo` also names the old type and gets updated. The lookup task's callback and any other users of the type probably need the same rename, and that still needs a look. A test should check that `empty()` returns the same instance on repeated calls. It should also check that passing it to `fillTrackInfo` gives the title-only dialog, while a real result still puts the song title under the item title after a blank line.